In DualEditorActivity_Kesha, a few color values are written inconsistently with the rest of the editor activities. The camera/gallery dialogs spell out the fully qualified android.graphics.Color.TRANSPARENT, and the text-bitmap code checks int_color against a bare 0. These should read as the named transparent color, consistent with the sibling editors. That way the intent (no visible text color means fall back to black) is obvious without a comment.

In this activity, the two image-source dialogs set their window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. Further down, the text-to-bitmap path builds a TextPaint and uses int_color only when it differs from 0, otherwise falling back to Color.BLACK. The bare Color name is already used there, so the class can refer to Color without qualification, and the long form in the dialogs is just noise. The literal 0 hides why it matters: 0 is Color.TRANSPARENT, and drawing with it would produce invisible text, so black is the fallback. The sibling editors are getting the same cleanup, swapping magic numbers for named constants.

I'm rewriting the comparison as int_color != Color.TRANSPARENT and shortening the dialog calls to Color.TRANSPARENT. Both produce identical values, so behavior doesn't change. The transparent check still tests only exact zero. Other colors with zero alpha but nonzero RGB would still pass through and draw invisibly, but I'm not widening that here. Existing behavior is all a test needs to cover: an int_color of 0 renders black text, any other chosen color is used as is, and the dialogs still show a transparent window background.